The baby photo in a screen's header currently shows nothing until something else configures it. It has no size, no cropping and no image. It should show as a fixed-size, round-looking photo, with a placeholder image until a real one arrives, while taps still call the given callback.

Right now BabyPhotoView is an AppCompatImageView that only wires a click to onClick. It sets no layout params, no scale type and no drawable. Any header that drops it in gets an empty, unsized view, and a real photo would be fit inside the view rather than cropped. I want it to own its presentation. It should be 56dp square, with the pixel size computed from displayMetrics.density. It should use CENTER_CROP so photos of any aspect ratio fill the square, and start on R.drawable.baby_photo_placeholder.

I'm switching the base to a plain ImageView. The constructor takes a lambda, so lint's ViewConstructor check would complain, and I suppress it on purpose because this view is created in code, not inflated from XML. Setting RelativeLayout.LayoutParams assumes a RelativeLayout parent. That matches the header containers probably in use, but callers need a look. A test should check the 56dp size, the crop mode, the placeholder and that a click calls onClick.